On the onboarding video screen, the white placeholder does not appear while a video has not yet been downloaded, which is exactly when it is needed. Separately, leaving immersive mode seems to leave a system UI visibility listener behind that can re-trigger fullscreen. Both should be fixed.

The placeholder check in OnboardingVideoFragment requires that the video URL is not cached by `store` and that `storage.isEmptyDirectory` returns false. So it shows the placeholder only when the storage directory already has content, which is backwards. The intent in the comment is "video isn't downloaded". That means the directory should be empty, so I drop the negation on `isEmptyDirectory` and keep the `isCached` check. The tint and visibility handling inside the branch stay the same.

In the routine that clears the immersive and fullscreen flags on the decor view, a listener set through `setOnSystemUiVisibilityChangeListener` probably stays attached. When immersive mode is entered it likely re-applies the flags on every visibility change, which would fight the clearing. I set the listener to null before masking the flags off. The flag masking itself is unchanged.

A test should check that the placeholder is visible when the video is neither cached nor stored and hidden once it is. It should also check that the decor view keeps the flags cleared after exiting immersive mode.